When a saved doctor certification is reopened for modification, the form goes wrong in two ways. The photo counters for the practice licence and title certificate grids do not show how many saved photos were loaded. Also, if the saved job level is anything other than "执业医师", the form still lets the user submit without a title certificate, unless a job level is picked again. A reopened senior doctor certification should show correct counts straight away. It should also reject a submission that has no title certificate, with the usual "请上传职称证" message, the same as a freshly filled form.

In CertificationDoctorActivity, the prefill path copies the saved entity's name, phone, address and job into the views. It also adds the saved icon and photo URLs into the practice and title lists and calls notifyDataSetChanged on both adapters. The requirement flag titleCertRequired is a different matter. Its comment says it stays false until a job level is chosen, and only onResult assigns it. So a reopened "主治医师" record keeps the flag false, and commit skips the title certificate check. The counter text views are also never refreshed after the prefill, because updateCountText is probably only called when photos are picked or deleted.

The fix that follows the existing rule is to set the flag from the saved job right where the job text is prefilled. The rule is: false only for "执业医师", true for every other level. I considered having commit read the job text view instead, but that would duplicate the rule in a second place. Setting the flag during prefill keeps onResult as the single place that changes it later. After the lists are filled, I call updateCountText for REQUEST_CODE_PRACTICE_LICENSE and REQUEST_CODE_TITLE_CERT. That way the labels reflect what was loaded, with no separate counting logic. The field comment needs rewriting, because it describes the old behaviour.

On the test side, the existing prefilled-photos test builds a long entity inline. I pull that into a helper that takes the job and the title certificate string, and the old test calls it with "执业医师" and an empty string. The new test opens the form with isModify, a "主治医师" job and one title certificate URL. It asserts the counts read "2/6" and "1/6". Then it deletes the only title certificate and commits. It expects the "请上传职称证" toast and nothing submitted. That covers the case where the saved data satisfied the requirement but the user removed the certificate. Before deleting, the test has to lay out the grid so that findViewHolderForAdapterPosition returns a cell. Calling addTile on rv_yszc does that.

One edge case: the empty photo string for the 执业医师 case must still give zero title entries, so the split logic should still be checked for empty input. Since onResult sets the flag with the same rule, a user who changes the level later still gets consistent behaviour.